The contact-info child fragments call Fragment methods through unclear short names instead of the standard androidx Fragment API. That makes the argument lookup and the call-confirmation path hard to read and maintain. They should use the regular, readable Fragment methods and behave exactly as they do now.

In EfapFragment, the view setup gets its Bundle through `N2()`. It then casts the "contactInformation" serializable into `contactInfo`. `dialNumber` passes `C0()` to `PhoneDialer.showCallConfirmation`, along with the number and a string looked up by raw id. Neither name says what it returns. From how they are used, `N2()` is probably the non-null argument getter and `C0()` the activity getter. I'm mapping them to `requireArguments()` and `getActivity()`.

I'm keeping `requireArguments()` rather than the nullable `getArguments()`. ContactInfoFragment always sets the bundle before adding this fragment, and failing fast matches the current non-null use. For the dialer, I'm using `getActivity()` rather than `requireActivity()` so the call keeps passing a possibly null value, as `C0()` probably does now. The numeric string id stays as it is, since this change only renames calls. TravelFragment, ContactInfoFragment and RateDialogFragment have the same pattern and need the same treatment. A test should check that `contactInfo` is read from the supplied bundle and that dialing still shows the confirmation with the same text.